The ToC address controller is out of step with the shared networking, configuration and user-center libraries it depends on. Their method, accessor and field names have changed, so this controller no longer lines up with them and probably no longer builds. Loading a user's address page, adding, updating or setting a default address, and fetching the default address all need to work against the current library APIs again. Behaviour must stay exactly as it is today, including which error each call raises when the server returns empty data.

Right now `AddressToCController` reads `uc_basic_url` and `uc_second_path` through `PropertyUtils.getProperty`. It reaches the network layer through the Kotlin-style `ApiConnectionSingleImpl.instance` and gets the login token from `IUserCenterProtocol.getToken()`. It calls `requestUserAddressList`, `requestUserAddressUpdate` and `requestUserDefaultAddress` on `IToCAddressService` and passes read-only `mapOf` maps. It reads `content` from the unwrapped page and `body` from the default-address response. The libraries these names come from now expose `getConfigValue`, `getInstance()`, `getUserToken()`, `selectAddressPage`, `addAddress` and `getDefaultAddress`, with `results` on the page entity and `data` on the response entity. The parent `AddressController` is being moved to the same names (`getConfigValue`, `getInstance()`), and `UserCenterController` to `getConfigValue`, so this class has to follow.

I could put a thin adapter around the old names. But the neighbouring controllers call the library names directly, and an adapter would only hide the mismatch. So I'll rename the call sites in place and keep every control path intact. The maps become `mutableMapOf`, probably because the service methods now take a `MutableMap`. That still needs a look against the interface. The keys and values stay exactly as they are, including `pageSize` 10.

The edge cases must keep working as before. An unwrapped page whose `results` is null must still end the stream with a `NullPointerException("空数据")`, not an empty list. For the default address, an unsuccessful response must still raise `NetCustomerException(it.code, it.message)`. A successful response whose `data` is null must still raise code 66. The update call keeps its `type` switch: 0 adds, 4 sets the default, anything else updates. The token fetch in that method stays wrapped in its try/catch. I'll also check that `getUserInfo().userId` on the user-center protocol is still the right accessor, and that other callers of the renamed service methods are updated in their own files.

A test should mock `IToCAddressService` and pin down several cases. A page with null `results` must error with the 空数据 message, and a non-null page must emit its list. A default-address response with `isSuccess` false must carry the server code. A successful response with null `data` must yield code 66, and one with non-null `data` must emit that object. The test should also check that the request maps hold the expected keys and the `ucSecondPath` value.